The folder gallery has a threading problem. While the folder list loads in the background, the scan clears and refills the same list the screen shows and the search box reads. A search, sort or back press during that load can read a half-built list. A slow load that finishes late can also overwrite the newer result. Media-store cursors opened by the folder scan and the image-path lookups are never closed, so they leak on every load. The goal is that the visible folder list only changes on the main thread, that a stale scan never replaces a newer one, and that every cursor is closed.

Today `folder_imagespath` begins by calling `al_images.clear()` and resetting the `boolean_folder` field. It then fills the field in place and returns that same list. `loadFolder.doInBackground` calls it on the worker thread and assigns the result back to `al_images`. So the list an adapter may hold and the search listener reads is emptied and rebuilt off the main thread. The comments already admit this. The cursor from the query is left open after the loop, and the image-path method further down the file has the same leak.

The root cause is that one list is both the scan's scratch space and the displayed data. Locking around it would be the obvious patch, but that adds a lock to every read in the listeners and adapters. The cleaner way is to make `folder_imagespath` build a fresh local list and use a local `boolean_folder`, then return it. With that in place, the AsyncTask can carry the list as its result type. `doInBackground` just returns it, and `onPostExecute`, which runs on the UI thread, is the only place in the task that assigns `al_images` and calls `display_folder_view()`. Making the grouping flag local removes a second piece of shared state written from the background. I still need to check whether anything else reads the `boolean_folder` field, since the method would no longer update it.

A late result is the remaining problem. Searching, sorting or going back while a scan runs probably replaces `al_images` through its own path. I'll have the task record the list that is current when it is constructed, which is presumably on the main thread. `onPostExecute` only installs its result if `al_images` is still that same reference. Otherwise it drops the stale folders but still hides `progressbar`. This is a reference check, not a content check, so anything that swaps the list counts as newer.

This changes what callers get back. The method used to return the field itself, so a caller assigning the result to `al_images` kept the same object, and an adapter built over it saw later refills. Now every call returns a new object. I need to look at every caller of `folder_imagespath` to make sure each one rebuilds or re-points its adapter instead of relying on in-place mutation. The field's doc comment and the method's doc should say a new list is returned each time. The only-images fragment has the same pattern with `imagepaths` in `LoadAllGalleryimage` and an unclosed cursor in `getAllGalleryImage`, so it gets the same treatment.

For the cursors, I close each one once its loop finishes, just before returning, in both methods here and in the other fragment. Nothing in these loops is expected to throw, so a plain `close()` after the loop is enough for now. I'll drop the comment that says the cursor is never closed.

Tests should pin two things. First, every cursor the fake media provider hands out is closed after the gallery has been used. The provider can keep each cursor it returns and the test asserts they are all closed. Second, a stale background load must not overwrite a newer list. The provider can hold off-main-thread queries on a latch while the test performs a search or sort on the main thread. Then it releases the latch and checks that the newer folders or images are still the ones displayed.